The pop-up ad activity still builds against the old ad model classes, `AdItem` and `AdRequest` from `sdk.ad.core.module.model`. The rest of the ad layer (page ad activity, reward ad slots, adapters) is moving to the shared bean types in `app.client.core.common.bean`. Once the old package is gone, this activity will not compile. Even before that, it can no longer hand its request and ad info to handlers that expect the new types. The pop-up should keep its current loading, sizing and orientation behaviour, but use the same model types as everything else.

This activity holds an `AdItem` as `adInfo` and an `AdRequest` as `adConfig`. It sets `orientation` from the `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants on `AdRequest`. It builds its request with `AdRequest.Builder`, chaining `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. The sibling page ad activity and the Vivo, Pangle and reward video slots are being switched to `AdInfo3` and `AdRequestInfo` from `app.client.core.common.bean`. `EventReport.create` and the slot constructors will take those types. So this file has to follow, or it stops compiling and can no longer pass its config into the shared plumbing.

I will do a straight type swap: replace the imports, the two field types, the builder class and the orientation constant references. I won't write an adapter that converts old objects into new ones. Nothing else in the project will produce the old types after this migration, so a shim would only keep dead code alive. The `FeedAd` import from `app.ad.bridge` stays as it is.

The swap relies on `AdRequestInfo` offering the same surface: both orientation constants with the same meanings, and a `Builder` with `adCode`, `adViewAcceptedSize` and `orientation`. I still need to check that in the bean class. The portrait/landscape branches in the width calculation keep their arithmetic; only the constant's owner changes. Any other callers of this activity's `adInfo` or `adConfig`, and whatever handler it creates from them, need a look too. A test should pin down two things: the built request carries the same ad code, accepted width and orientation for both the portrait and landscape branches, and the vertical default set at startup is unchanged.